When a user clicks through projects quickly in the project details view, an interruption of an earlier load cascades: every load queued after it also ends as interrupted. The most recent selection never loads, and the details stay empty or stale. Superseded loads should still be dropped, but the latest selection must always load.

Today each new load in ViewProjectDetails waits on the previous task (taskToCheck.await()). If that result is an AsyncErr of type Interrupted, the new task logs it and returns Interrupted as well, wrapping the previous error. Because every task waits on the one before it, a single interruption spreads down the whole chain. The last task, which nobody interrupts, still gives up and never writes the newly selected project. What I want is for the previous task's interruption to be logged only, and for this task to decide for itself whether it was interrupted.

There is a catch. If this task is interrupted while blocked in await(), the thread's interrupt flag is cleared, so checking Thread.currentThread().isInterrupted() alone would miss it. In that case await() reports an error whose cause is an InterruptedException, so I also check getCauseThrowable() for that. Either condition returns Interrupted with a fresh InterruptedException as cause. A test should pin down that a rapid series of selections ends with the last project loaded and the earlier tasks interrupted.